When a touch gesture on the rent-event scroll view is cancelled instead of ending with a finger lift, onScrollEnd never fires. Listeners are left thinking a scroll is still in progress. A cancelled gesture should end the scroll just as lifting the finger does.

The touch listener passes every event to the gesture detector first. On ACTION_MOVE it forwards the Y position through RentEventScrollView.forwardScrollUpDown. On ACTION_UP it checks scrollView.scrolling, clears it, and fires onScrollEnd once per gesture. ACTION_CANCEL is not handled. When a parent intercepts the touch or the system aborts the gesture, the UP branch never runs, so scrolling stays true and onScrollEnd is skipped. Because of the stale flag, the next gesture probably starts in a bad state too.

I'm adding ACTION_CANCEL as a fall-through case next to ACTION_UP. The cleanup is the same either way, and a shared case keeps the single-fire guard in one place so the two paths can't drift apart. I'm also updating the class comment to name cancellation. A test should send a move and then a cancel, and check that onScrollEnd fires exactly once and scrolling is reset. A cancel with no prior scroll should fire nothing.